After a user enters a different channel ID in the config dialog, the app resets the base URL. It takes that URL from the old settings source. The base URL should instead come from the current SAPI data, so the new channel talks to the right backend.

Right now, when the entered identifier differs from `sharedPrefs.getChannelId()`, the dialog helper does three things. It flags `shouldForceReloginAfterIDXChange`, stores the identifier as the user email, and sets the base URL from the first value of `dataSource.settings().baseUrl()`. The settings-based base URL is probably being phased out in favour of the SAPI data that `dataSource.getSapi()` exposes. Reading the old source risks a stale or wrong URL after the ID change.

I plan to read `sapiFlow` and use `filterNotNull()` before `takeFirst()`. That flow can start out null before SAPI has loaded, and a null must never reach `setBaseUrl`. It also means this call suspends until real data exists. I still need to check two things: that the SAPI object provides what `baseUrlHelper.setBaseUrl` expects, and that nothing else still depends on `settings().baseUrl()`. A test should pin down that a channel change sets the base URL from the first non-null SAPI emission. It should also confirm that an unchanged ID leaves the URL alone.